When the alarm panel does not answer, the login screen keeps its wait dialog up indefinitely. The 15-second login timer fires, but nothing happens, so the user is stuck and the connection stays open. After that timeout, the attempt should fail: the wait dialog should close, a "login failed" message should appear, and the connection should be dropped. Separately, the login screen opens database cursors for the account list, the retry check and the saved-login lookup, and never closes them. These cursors should be released.

The handler in the login activity reads msg.obj as a StructDocument and acts only when one is present. The timer's message, msg.what 13107, carries no document, so it is ignored and a login with no reply never ends. I will handle 13107 in the same handler. If m_bIsLoginSuccess is still false, I dismiss m_dialogWait and show R.string.login_fail. If the login has already succeeded, a late timer must do nothing. I am not adding a separate teardown call, because dismissing the wait dialog is what stops the connection. That dismiss path probably lives in the dialog's dismiss handling, and I still need to confirm it. The document branch stays as it is; the timer message has no document, so it skips that branch.

The cursor leaks are easy to find. The account popup is rebuilt on every tap with a new cursor, so before InitPopuWindow I close the cursor of the current AdapterAccount. Both m_listAccout and its adapter can be null on the first tap, so I guard for that. The retry check in the login thread gets its cur closed after m_bIsNeedRetry is decided. Both branches of the saved-login lookup, the stored loginId and the last-row fallback, close their cursor after reading it. The create, account and alarm-log screens get the same treatment on their side.

A test should stop the panel, tap login, wait until m_task exists and run it directly. It should then check that the fail toast appears, that the latest dialog is no longer showing, and that CtrlManage reports no managed connections.